Two bugs in the live module. The daily cache check treats a cache from an earlier day of the month as still fresh once the month rolls over. For example, data stored on the 25th is still used on the 3rd, so users see stale live data until the day number catches up. Separately, onPlayLive ignores the caller's full-screen request and always opens the live room in non-full-screen mode. Both should behave as the caller and the daily refresh intend.

isCacheExpired formats today as a two-digit day of month and subtracts the stored day. It marks the cache as not expired whenever the result is zero or negative. A negative result happens exactly across a month boundary (stored "25", today "03" gives -22), and the current check lets that stale cache through. Since only the day number is stored, I can't compare full dates here. Treating any difference as expired, meaning only a result of exactly zero keeps the cache, is the smallest fix that handles the rollover. One blind spot remains: the same day number in a different month still looks fresh. The null case and the NumberFormatException behaviour stay as they are. I'll update the doc comment so it describes "differs" and not "larger".

onPlayLive takes isFullScreen but hardcodes false when calling tvSdk.playLiveRoom. I'll pass the parameter through. Callers that relied on the forced non-full-screen behaviour probably need a look. A test should cover same-day, next-day and month-rollover cases for the cache check, and should check that playLiveRoom receives the isFullScreen value the caller gave.